When a downloaded survey is parsed, its ID is cut down to an int. Survey IDs too large for an int then resolve to the wrong value, so the parse can fail or load the wrong survey. The full survey ID should be used throughout parsing.

In `SurveyFileService`, `surveyId` is passed to `SurveyFactory.invalidateCache` as is. Right after that, it is cast to `int` for `SurveyFactory.create`, and the same cast appears later where the survey is loaded before fetching theme CSS. For an ID above the int range, the cast wraps it to a different, possibly negative, number. The cache is then invalidated under one ID while create reads under another. The first call site turns a null result into a rejection. The second does not check for null, so a bad lookup there likely fails further down.

I'm dropping the cast at both call sites and passing `surveyId` straight through, matching the invalidate call. Since no other file changes, I still need to confirm that `create` already accepts a long, so no other overload gets picked. A test should use an ID above `Integer.MAX_VALUE` and check that invalidation and parsing both act on that exact survey.